The failure handler in the audio list's page loader checks a copied alias of the requested page number instead of the value the request was made with. The extra copy clutters the rollback logic. It should read the request's page value directly, with paging behaviour left unchanged.

When a request to the audio list endpoint fails, doFail steps `page` back by one. It does this only if the callback still belongs to the latest request (`serial == requestSerial`), the requested page is above 1, and `page` still equals that requested page. Today the requested page comes from `requestedPage`, a final local copied from `setPageSize` just before the call. `setPageSize` is probably a parameter of this loading method, like `count`. If so, it is already effectively final and the anonymous callback can capture it directly, so the copy adds nothing.

I'll drop the alias and use `setPageSize` in the condition. First I need to confirm that `setPageSize` is never reassigned in this method and is not a field. If it were a field, the callback would read its value at failure time instead of at request time, and that would change behaviour. The serial guard, the `> 1` bound and the equality check stay exactly as they are. A test should fail a request for page 2 and check that `page` drops back to 1. It should also check that a failure on page 1, or a failure after a newer request, leaves `page` untouched.